The comment screen's posting code does not build. It declares the new comment as a JsonObject but never imports that type, and it fills the object with put calls, which that type does not have. Posting a comment on a broadcast should work again. The request body should carry the same fields as before: module, broadcast, employee ID, name and picture URL, the comment text, and the "a moment ago" placeholder for CreatedAt. It should match how the other screens now build their JSON.

Right now the background thread in CommentsActivity creates a JsonObject called newComment. Nothing imports that type; the only JSON import is org.json's JSONObject. The code then calls put for ModuleID, BroadcastID, EmployeeID, EmployeeName, EmployeeProfilePictureURL, Comment and CreatedAt, which is the org.json style. After that it converts the object with toString into a new JSONObject and sends it through ApiClient.requestWithObject. The other activities in this change already build request bodies with Gson's JsonObject and addProperty, and they parse responses with JsonParser. So the intent here is clearly Gson, and the fix is to import com.google.gson.JsonObject and switch each put to addProperty.

I could instead build an org.json JSONObject directly, which is already imported, and skip the toString round trip. I'm keeping Gson to stay consistent with the surrounding screens. I'm also leaving the request call and its success handling alone: any non-empty response still counts as success.

The addProperty overloads accept String, Number, Boolean or Character. I still need to check the declared types of moduleID, broadcastID and the preference getters to make sure each one resolves to an overload. I also need to check how a null value is serialised, which matters for the picture URL, because Gson and org.json may treat nulls differently. A test should post a comment and confirm that the body sent contains all seven keys with the expected values, including CreatedAt set to "a moment ago".